When a message fetch fails at the network level, the failure is handed to the callback's success method as an error array. Every caller has to dig into the "successful" result to tell real messages from a failure, and anyone who doesn't will show errors as if they were messages. Network failures in both message fetches should arrive through the callback's error path instead. Cancelled requests should still stay silent. The request code should also use the standard Gson and Retrofit types, matching the shared response helpers.

The two fetch methods in MessageRequest build a HashMap using configurable key names. Each stores its Retrofit call in the shared `call` field and enqueues it. A response goes to ApiResponses.handleArrayResponse. In onFailure, a cancelled call returns early. Any other failure calls `callback.onSuccess(ApiResponses.buildErrorArray(t.getMessage()))`, and the comments even say so. That is the wrong channel. A success handler that simply renders the array shows an error payload as data. I'm routing the non-cancelled failure to the callback's error method, with the same error array. The array shape doesn't change, so callers only need to look in a different place, not parse anything new. ConsumptionRequest has the identical pattern and gets the same fix.

The type parameter is currently `n_2`, a name whose meaning is unclear. The shared ApiResponses helpers are moving to `retrofit2.Response<JsonObject>`, with isSuccessful(), body() and errorBody() in place of the unclear accessors. This file has to switch `Call`, `Callback` and `Response` to JsonObject or it won't compile against the helper. The same goes for the other request classes and the EnergyApiClient method signatures, which probably need the same retyping. The ArrayObjectCallback users, such as AppConfig, QrCodeRequest and OutageRequest, keep reporting through onArrayReceived, so only the JsonArrayCallback paths change behaviour.

Edge cases: the isCanceled() guard must stay so that cancel() never reaches either callback. `t.getMessage()` can be null, and how buildErrorArray treats that still needs a look. Existing callers that inspect onSuccess for an error array probably need updating to handle the error callback. Tests should pin down three things: a non-cancelled failure reaches the error callback and never onSuccess; a cancelled call reaches neither; and normal responses still flow through handleArrayResponse unchanged.